Every search engine class reads its per-engine settings out of mProperties with an explicit cast to SearchEngineProperties on each access: category, language, country, search-in flags and image path. The casts are noisy and repeated across JoeAnt, Wp, SevenSearch, Amidalla, Citysearch, Local and others. Now that the properties map can carry its value type, these accessors should read the properties directly. The wanted outcome is the same behaviour with less boilerplate and with type checking done by the compiler.

In JoeAnt, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each look up mProperties.get(aSEName) and cast the result to SearchEngineProperties before calling the getter. The casts exist because the map was probably declared raw in the SearchEngine base class. The change assumes mProperties is declared with SearchEngineProperties as its value type, for example Map<String, SearchEngineProperties>. That declaration needs a look before I rely on it, along with every place that puts values into the map. If any of them insert something else, they fail to compile, which is better than a ClassCastException at runtime. I only drop the casts. The getters and their return types stay as they are, and a name missing from the map still gives a NullPointerException exactly as before.

The same edit goes into every subclass that uses the cast pattern, so the engines stay consistent. I leave raw types elsewhere alone: GetSubSearchEngineList still returns a raw ArrayList, and the ImageIcon casts on mImageObjects in other engines are a separate cleanup. Compiling is the main check. A small test that registers properties for a sub-engine name and confirms each accessor returns the stored category, language, country, flags and image path would fix the behaviour in place.